The layout binding classes are built against homegrown binding types instead of the standard AndroidX view binding library. Some use one local package and others a different one, so the bindings are inconsistent and cannot be passed to code that expects ViewBinding. I want every binding, including the general error layout one, on the AndroidX types.

Right now GeneralErrorLayoutBinding implements a local FragmentBinding interface from a package named binding. Its bind method resolves btContactUs and tvErrorText through ViewLookup.findChildById. The other bindings are split. The two fragment bindings use the same binding package, while the native ad bindings import from a separate viewbinding package. This class uses the same binding package as the two fragment bindings. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then the bindings share one contract that the library already defines, and we stop depending on a local copy of it. I am not keeping an adapter that bridges the local interface, because that would only keep the duplication.

This is an interface swap plus a renamed lookup call. The missingId flow stays untouched: a missing view still breaks out and bind throws, and the root ConstraintLayout still serves as container. It is worth checking that the local interface declared the same getRoot signature. Afterwards I still need to find callers typed as FragmentBinding and remove the unused local packages. I also need to confirm the viewbinding dependency is in the build. A test should inflate general_error_layout and check that bind returns non-null views, and it should check that bind throws when a view id is missing.